The factory settings screen calls RecyclerView support-library members through short, unclear names: the row's root view as holder.a, and the layout manager's orientation and auto-measure settings as b(...) and c(true). These are hard to read and probably do not resolve against the support library the project builds with. The screen should use the library's documented public API, behave as it does now, and build again.

Right now the row click listener in the module adapter is attached to holder.a, and both layout managers here are configured with b(LinearLayoutManager.VERTICAL) and c(true). One is in setupModeList for the nested parameter list, the other is in the fragment's view creation for modeRecycler. From how they are used, a is the ViewHolder's root view and b and c set orientation and auto-measure. So I map them to itemView, setOrientation and setAutoMeasureEnabled. The arguments stay as they are, VERTICAL and true, so layout and click handling should not change. I am renaming the calls rather than wrapping the layout-manager setup in a helper because the same two-line pattern shows up in other fragments, such as HeatPumpFragment. Direct calls keep every file in line with the public API without adding a new abstraction.

The same cleanup has to cover the rest of the RecyclerView code: startDrag, addItemDecoration, notifyDataSetChanged, the snap helper in ParamAdapter, the custom BannerLayoutManager and CommonViewHolder. Other call sites still need a look for leftover short names. setAutoMeasureEnabled is deprecated in newer support releases, but it keeps the current behaviour. A check should confirm that the project builds, that both lists lay out vertically, and that tapping a module row still cancels the pending controller task and toggles the row as before.